After an admin operation succeeds, four screens drop the affected post from their list with the same copied loop. SearchPostFragment, SearchItemPostFragment, TopicItemPostFragment and ForumListFragment each carry a copy. The removal logic should live in one shared place, so that a fix or behaviour change only has to be made once.

In each of these fragments, the AdminOperateDialog success callback takes the adapter's data list and walks it. It compares the operation's getTid() against String.valueOf(row.getTid()) for every ForumItemEntity. On the first match it removes that row, calls notifyItemRemoved at its index, and stops. The four copies are identical apart from the name of the callback parameter. I could pull the loop into a static helper or a base-fragment method, but not every fragment shares a base: one extends IKUIFragment, the others IKSearchFragment. The tid already sits on AdminOperateData, so I am giving it a removePost method that takes the adapter and does the removal itself.

The behaviour must stay the same. Only the first row whose tid matches is removed. When nothing matches, nothing happens. The String comparison of tid has to be kept. The helper needs the adapter type that exposes getData() and notifyItemRemoved. The now-unused List and ForumItemEntity imports in each fragment probably need a look. A test should check single-row removal and the notified position, and that a list with no match is left untouched.